Several JNI bridge methods in JniService take parameters with meaningless names such as str, s1 and s2. This makes it hard to tell from the signature what native code is expected to pass. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

onUMPage(boolean, String str) has an empty body, so renaming str to pageName touches nothing else. That name matches the neighbouring page methods, which already use pageName. onEventCount(eventName, s1, s2) splits s1 on commas to build keys and s2 to build values, then pairs them by index into a pooled NFBundle. Calling the two parameters key and value makes that pairing obvious to the reader. The split calls inside the method have to follow the new names. Since Java parameter names are not part of the JNI method signature, native callers keep resolving these methods unchanged.

I am not changing the split logic or the handling of empty entries. That includes the case where the value list is shorter than the key list, which still needs a look separately. The same rename pass runs through related classes, so this file only needs its own identifiers renamed. A test should confirm that onEventCount still produces identical key/value pairs for comma-separated input.